After a user picks a frame and saves a photo, the next photo they edit should start again from the first frame. It should not keep the frame chosen last time. We want a test that guards this reset so it does not regress silently.

The existing frames test opens the frames screen from a fresh edit screen. It pages through the ten frames, taps one, gets result code 25 back, and checks that the edit screen then shows R.drawable.frame_4. It stops there. Nothing checks what happens to that choice once the photo is saved. The selected frame probably lives in state that can outlast a single edit screen, so a later edit could quietly start with the old frame instead of frame_1.

I'll extend this test instead of writing a new one, because it already leaves the edit screen in exactly the state I need. From there I tap R.id.next and open Photoframe_Result_Activity through Screens.open. Then I build a new edit screen with editScreenWithPhoto(80, 60) and assert that shownFrame returns R.drawable.frame_1. I'll rename the test so its name covers the reset. Only this test changes. If the assertion fails, the code that stores the frame choice is where to look next.